The callback interface that network and reel controllers implement has a name that suggests video status, and its three methods appear under different names in each controller. In ReelWatchController, for example, the error path is called onSequenceUpdated. Give it one clear success/failure/done contract so readers can tell which path they are in.

Right now ReelWatchController implements VideoStatusHandler through three overrides: onReelResponse, onSequenceUpdated and onStop. onReelResponse casts its Object to ReelResponseHolder and returns early if released is set. onSequenceUpdated takes an ErrorResponse and also returns early when released. onStop is empty. Other implementers label the same three slots onPlaylistLoaded, onPlaylistError and onLoadComplete, or onResult and onError. So a method's name says little about when it runs. onSequenceUpdated is the worst case, since it is really the failure path. The interface name has the same problem: ReelResponseHandler and ChainedCallback use it as a general response callback, not for video status.

I will rename the interface and its methods once, to a success/failure/done triple, and change every implementer and call site to match. That covers ReelResponseHandler's listener loops and addListener/addPendingListener signatures, ChainedCallback's casts and constructor, PlaylistAddController, and the StateHolder handler getter. Any remaining implementers still need checking. Adding per-site aliases would keep the confusion. Method bodies stay exactly as they are, including the released checks. A test should confirm that success and failure still reach the right handlers, and that a pending cancel in ReelResponseHandler still swallows the failure.